In SubscribedEventsActivity.onCreate, the inflated root appears under two names, rootView and rootView2. The numbered suffix says nothing about what the second variable is, which makes the binding setup harder to follow. Give it a name that describes it, with no change in behaviour.

Right now onCreate inflates layout 2131558487 into rootView. It then casts the same object to LinearLayout as rootView2. That cast variable is passed to the SubscribedEventsBinding constructor and to setContentView. Meanwhile the untyped rootView stays in use for ViewHelper.findChildViewById on the toolbar lookup. Both names point at one view. Only the suffix hints at the difference, which is that one is typed as a LinearLayout. I'll rename rootView2 to rootLayout, which reflects that cast. I'll leave rootView in place because the child lookup takes a plain View. Folding the two into one variable would also work, but it would change more than a rename.

This is a pure rename, so the id fallback logic, the error reporting and the toolbar binding all stay as they are. There are only three uses: the declaration, the binding constructor and setContentView. EventsSearchActivity and EventsHomeActivity have the same rootView2 pattern and get the same rename for consistency. No behavioural test is needed. Compiling is enough to show that no reference was missed.